When a watershed is a team copy whose master sits in a folder on the local network, uploading it to the file server from the synchronize dialog targets the wrong place: it uses the team master folder rather than the watershed's own folder on the server. The server copy of any watershed, team copy or not, should live under the server's watershed folder, named after the watershed's project folder. Uploads, downloads and the revision history then agree on one location. The networked start test should also cover a team copy being uploaded.

Today `WatershedSyncDialog.getRemoteWorkspaceFolder(Watershed)` branches on the sharing options. If the watershed is shared and is the current project, it asks `TeamUtils.getMasterWkspFolder()` and returns that when it is non-null. Otherwise it falls back to `TeamUtils.getCwmsMasterWkspFolder(watershed)`. For a team copy whose master is on the local network, the first branch wins and probably hands back that network path. That folder belongs to the team, not to the file server, so the upload goes somewhere the server and its revision history do not look.

The cause is that the method mixes two ideas: the team's master location and the server's copy. I could narrow the branch, for example by also checking `getSharedLocation()` and skipping only `LocalNetwork`. But the server folder never depends on the sharing setup, so any team branch here is wrong. The method should simply resolve the watershed's project directory with `RMAIO.getFileFromPath` and pass it to the `File`-based `getRemoteWorkspaceFolder`. That gives CWMS_HOME/watershed/ plus the folder's name, or null when not logged in. With no caller left for `TeamUtils`, its import goes too. I still need to check that callers of this method handle the null when logged out.

The edge cases are the ones the old condition was tuned to: a shared watershed that is or is not the current project, and sharing with or without a master path. All of these now land on the same server folder, which is the point. Other places that treat the team master as the remote folder probably need a look, but this method is the one the upload dialog uses.

In CaviAppTest, after the login succeeds, I mark the watershed as shared, located on `LocalNetwork`, with a master path under the test home. I set this on the event thread before opening the upload dialog. The existing check that notes.txt appears under files/watershed/<project folder name>/shared on the server then pins the fix. Once the revision history is disposed, I reset the options to a fresh `SharedWatershedOptions`. That way the later text-file edit and the wizard runs see an unshared watershed as before. I also extend the class comment to mention the team copy.